The login-by-phone click listener still calls the unclear `me.Intrinsics` helper with cryptic one-letter methods, and it routes continue and country-picker clicks through static calls on the fragment. The auth listeners should read clearly: use the standard Kotlin null-check intrinsics, and have the listener ask its fragment directly, so the auth flow is easier to follow and maintain.

Right now `LoginByPhoneClickListener` switches on `caseIndex`. Case 0 calls the static `FashionLoginByPhoneNumberFragment.onContinueClicked(owner, view)`. Case 1 calls the static `showCountriesSheet(owner, view)`. The default case checks `owner` with `Intrinsics.g` from `me.Intrinsics` and then calls `onBackPressed` on the activity. The neighbouring listeners and observers are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This one should match them, so the import and the `g` call need to change. I'm keeping the "this$0" message the same.

For the two static calls, I'll call instance methods on `this.owner` instead. The listener already holds the fragment, so passing it in as an argument adds nothing. This requires `onContinueClicked(View)` and `showCountriesSheet(View)` to exist as accessible instance methods on the fragment, and I still need to check that. The back-press path and the null check on `getActivity()` stay as they are. A test should confirm that each case index still triggers the same fragment action.